The point helper that the gate, probe, bulb and other component graphics use to place leads, bubbles and arrows is called `s_2`, and its methods are `B` and `I`. These names say nothing about what the helper does. Give the class and its methods descriptive names so the point-placement code is readable.

Right now FourNandGateGraphic builds its output bubble by calling `s_2.B(center, center, 72, 0)`. From the call sites, `B` probably returns a copy of the given point moved by the x/y offsets. `I` takes an extra list and probably appends such an offset copy to it. None of this shows at the call site, so every reader has to look the helper up. I'll rename the class to `PointFactory`, rename `B` to `copyOffset`, and rename `I` to `addOffsetCopyOf`. The names then say what each method does. Behaviour and all offset arguments stay exactly as they are.

This is a rename only, so every caller has to move with it. That means the imports and calls in FourNor, Probe, InvertSchmitt, PhotoResistor, Antenna, Fm, SolarCell and Bulb. Bulb uses the fully qualified name, so I'll give it an import instead. There is nothing new to test. The existing drawing behaviour should stay the same, and a clean compile with no remaining `s_2` references is the main check. Other users probably exist in files I still need to look through.